Font loading is split across several helpers. There are `fonts.FontLoader`, `font.FontLoader` and `font.FontUtils`, each with its own method name (`load`, `getFont`, `loadTypeface`, `getTypeface`). Screens such as the sport-add tab strip should load typefaces through one shared loader with one consistent call, so the code is easier to maintain.

In the sport-add screen, the tab listener updates each tab's custom view. It sets the `tab_tv` typeface to poppins_bold when the tab is selected and poppins_medium when it is not, and it sets the size to 18f or 14f to match. The typeface comes from `fonts.FontLoader.load`. Other screens reach the same kind of resource through `font.FontLoader.getFont`, `loadTypeface`, `getTypeface` or `FontUtils.getTypeface`. Some of those calls take the context first and some take it second.

I'm consolidating all of them on `fontcompat.FontLoader.loadFont`. Here that means swapping the import and renaming the call, while keeping the selected/unselected font choice and the text sizes as they are. The Java callers pass the context first and the Kotlin callers pass it second, so `loadFont` probably needs both parameter orders. That is worth checking. Every other caller of the old loaders has to move at the same time, or the build breaks. A test should confirm that a selected tab still renders bold at 18sp and an unselected tab medium at 14sp.